The syringe and medical test items are referenced through a second holder, ModItems2, instead of ModItems. Anyone reading or writing code has to know which holder owns which item. All item references, in the handlers and their tests, should point at the single ModItems holder. Behaviour should not change.

At present PlagueHandler checks the main-hand item against ModItems2.CURE_SYRINGE, BLOOD_SYRINGE and HEALING_SYRINGE, and gives back ModItems2.EMPTY_SYRINGE. BloodGroupHandler does the same for alcoholTester and drugTest. The tests in PlagueTest and MedicalTest build stacks and assert identity against those same ModItems2 fields. Since the goal is one holder, I point every reference at ModItems and keep the field names as they are, so CURE_SYRINGE and alcoholTester keep their current spelling. I don't normalise the naming here, because that would widen the change without changing any behaviour.

The tests matter most here. They compare items with assertSame, so the handler and the test must resolve to the same item instance. If one side kept ModItems2 while the other moved, identity checks like the empty-syringe return would quietly fail. The other users of ModItems2, such as registration and any further handlers, probably need the same update, and I still need to check them.